The diff callbacks have numbered names like ItemDiffCallback2 and RecordDiffCallback2. These names say nothing about what they compare, so a reader cannot tell which callback fits which adapter. Give them descriptive names that match the item type they compare. Every adapter should keep the same diffing behaviour.

ItemDiffCallback2 is a DiffUtil.ItemCallback over CategoryItem, but the name hides that. AdvanceIncomeActivity hands it to its new adapter in the setDiffCallback call, right after attachAnimationAdapter. ReimburseOrAiFragment does the same. RecordDiffCallback2 has the same problem, and DebtListObserver, CalendarFragment and RecordSearchActivity use it. I am renaming by what each callback compares: CategoryItemDiffCallback and RecordWithPropertyDiffCallback. I prefer that to merging the two or folding the callback into the adapter. A rename touches no logic, and the two item types need different equality checks anyway.

The class body stays as it is, including the note that both arguments must be CategoryItem. Since the class moves to a new name, every import and constructor call has to follow. In this activity that means the import and the one setDiffCallback line. I still need to search the whole project for leftover references to the old names, including Kotlin files and any reflection or ProGuard rules. There is nothing new to unit test. The build is the main check, and a quick run of the advance-income list should show the same diff animations as before.